Bus events are dispatched and matched by bare integers such as 11, 84, 8, 9 scattered across fragments, adapters and the audio player. A producer and its consumer can silently drift apart. Each event id should have one shared, named definition so senders and listeners cannot disagree.

Right now CategoriesFragment filters RxBus events with getEventId() == 11 and then casts the data to Category unchecked. CategoryGridAdapter posts the same event by writing 11 again. Nothing ties those two literals together, so renumbering one breaks the category click quietly. The same goes for 84, 8/9 in AudioPlayer versus TrackListAdapter and TrackDetailFragment, and the track events 4, 5, 6, 7 and 55. I'm putting named int constants in a shared holder in the bus package, not an enum. BusEvent keeps its int id, and the existing switch statements need compile-time constants for their case labels, so static final ints keep every call site a drop-in swap.

Each literal has to map to the constant with the same value, or the behavior changes. The comment about event 11 carrying a Category or null still holds. Every poster and subscriber, in Java and in Kotlin, needs the import. A test should pin each constant to its old number and check that a category click posted by the adapter still reaches the fragment's handler.